When the cursor is on the bottom row of the text editor and Down scrolls the page one row, the cursor's column and screen position are worked out against the wrong row. The cursor can land past the end of the new, shorter last row. It should stay within the row it actually sits on.

In the scroll-down branch of the key handling, the editor relays out from lines[1].offset, so cursorY stays on the last row. It then clamps column to lines[0].text.length() and builds cursorX from a substring of lines[0].text. After the relayout, lines[0] is the new top row, not the row the cursor is on. A long top row over a short bottom row leaves column beyond the bottom row's end. cursorX then matches the top row's text, and later Left or insert edits act at the wrong spot. The fix is to use lines[lineIndex], which is probably the cursor's current row, for both the clamp and the width. Clamping alone would still leave the pixel position wrong.

The test fills a GBK file with ten rows of "aaaaaaaa", then "b" and "c". It moves right five, then presses Down for linesPerPage rows so one press scrolls onto "b". A single Left must then sit before "b". Inserting X should leave the text ending in "\nXb\nc".